On the account tab's managed-artists list, a user can type a filter and then tap a row that the filter is about to remove before the list has laid itself out again. Tapping that row should do nothing, and the list should simply settle on the filtered result. A tap on a row that is on its way out must never break the screen.

In ManageArtistsAdapter, the row's click listener checks only that a listener exists and that no action mode is open. It then reads getAdapterPosition() straight into filteredItems or allItems, depending on filtering. When the filter text changes, the adapter's contents change. A row that is leaving the list has no adapter position until the next layout pass, so getAdapterPosition() probably returns a negative value (NO_POSITION). Indexing the list with that value fails. The fix is to also require getAdapterPosition() >= 0 before doing anything. A row with no position then ignores the click, which matches what the user sees: that row is going away. I prefer this guard to something like clamping the index or falling back to allItems, because any row picked that way could be the wrong artist, and onArtistClick would act on it.

The test signs in as Dana, marks Ruby Calder (122) as a managed artist through AppPreferences, and waits until both Ruby Calder and Nova Reyes are laid out. It then types "nova" into the filter field in the list's first child and clicks Ruby's row before any layout runs. After idling the looper and laying out again, it asserts that the list shows only Nova Reyes. That pins down two things: the stale click causes no crash, and the filtered result comes out right.